The list adapters call the view-holder helpers through one-letter names such as `V`, `U`, `j`, `X`, `Y`, `T`, `Z` and `W`. In the drag-and-drop classify option adapter you cannot tell from a call like `helper.V(R.id.tv_mid_image, false)` or `helper.j()` what it does. Even the comments have to quote the cryptic form. That makes the show/hide, background and drag-position logic hard to read and review.

The adapters should call these helpers by descriptive names, and everything they display and do must stay exactly as it is now.

In this adapter's item binding, content that starts with "http" (at least 4 characters) is shown as a `DragImageView` loaded through Glide. Any other content goes into the text `DragView`. Each branch hides one view and shows the other with `helper.V(id, bool)`. When the row is editable it sets backgrounds with `helper.U(id, drawable)`: `answer_bg_mirror` for container rows, and select or unselect depending on `selectedOptions`. The touch listeners write `helper.j()` into `fragment.mCurrentDragItem`. The logic is sound. The trouble is that none of these helper names say what they do, and a comment even has to refer to `helper.j()` by that name.

This is a rename of helper calls, so my rule is a strict one-to-one mapping with no behaviour change. Going by how each call is used here and in the other adapters:
- `V` is the gone/shown toggle and becomes `setGone`.
- `U` sets a background resource and becomes `setBackgroundRes`.
- `j` returns the row's position and becomes `getAdapterPosition`.
- `X` becomes `setText`.
- `Y` becomes `setTextColor`.
- `T` becomes `setBackgroundColor`.
- `W` becomes `setImageResource`.
- `Z` becomes `setVisible`.

The boolean arguments stay untouched. The image branch still passes false for the text view and true for the image view, and the text branch does the reverse.

The case I have to be most careful with is keeping `V` and `Z` apart. Both take an id and a boolean, but they are probably different calls: one likely removes the view from layout when hidden, and the other likely only makes it invisible. `StudentListAdapter` uses both in the same method. If I mapped both to the same descriptive name, the code would still compile, but rows could quietly start keeping space for hidden views or collapsing it. So each letter maps to exactly one name.

I considered adding alias methods so the old letters keep working, but that leaves two names for every operation, and the cryptic ones would keep spreading. It is better to call the descriptive names directly. This can't be done file by file, though. `ProgressSegmentAdapter`, `ExamResultAdapter` (whose `J` override becomes `convert`), `StudentListAdapter`, `ScoreLevelAdapter2` and probably other adapters use the same helpers. Every call site has to move together so the project still builds. I also need to check whether anything outside the adapters still calls the old names. Where a comment mentions `helper.j()`, I'll reword it to the new name so it doesn't point at something that no longer exists.

I keep the edge behaviour exactly as it is. The `content.length() >= 4` guard before `substring(0, 4)` stays. Container rows still update `fragment.mContainerPosition` while bottom-pool rows leave it alone. The touch listeners still return without consuming the event. The position stored in `mCurrentDragItem` is read at touch time, as before. If the row is detached it could be a no-position value, but that is no different from what `j()` returned.

A test should pin down the visible results. For http content, the text view is gone and the image view is shown; for plain text, the reverse. A container image row gets the `answer_bg_mirror` background on its image view, and a bottom row gets `itemWidth`. A selected option gets `classify_option_select`, and an unselected one gets `classify_option_unselect`. Touching an editable item sets `mCurrentDragItem` to that row's adapter position. For the other adapters, the tests should be:
- `ExamResultAdapter`: each `examinationState` from 0 to 4 still shows exactly one of the four views.
- `ProgressSegmentAdapter`: the last segment's divider is still the only one hidden.
- `StudentListAdapter`: the pending, scoring and scored states keep their invisible-versus-gone distinctions.